Setters on read-only entities (Invoice, InvoiceStKey, NewInvoice, AuditEntity and similar) behave badly when they reject a write. The rejected value is already stored and the entity is already marked dirty when the exception is thrown. So a caller that catches the exception is left with a corrupted, dirty object. Also, once an entity is dirty, even setting a field to its current value throws. A rejected write should leave the field value and the dirty state exactly as they were. Only a real change should be refused on a read-only entity.

Every private `_setX` method in Invoice uses the same one-line condition: `_dirty |= field.setValue(value)`, with the read-only check inside the branch. This one expression does three things at once. It stores the value, it folds the result into the sticky `_dirty` flag, and it branches on the accumulated flag, not on whether this particular call changed anything. So the read-only check sees `true` whenever the entity was already dirty. A repeated, unchanged value on a dirty read-only Invoice throws. The comment on `_setId` says a false return from setValue never throws, but that only holds while `_dirty` is still false.

The second problem is ordering. By the time `_readOnly` is tested, setValue has already written the new value and `_dirty` has already become true. The OFXIllegalAccessException reports a refusal, yet the object holds the refused value and will look modified to anything that checks dirtiness afterwards. The same shape appears in InvoiceStKey, NewInvoice and AuditEntity. The comments in InvoiceStKey and AuditEntity describe exactly this behaviour, so I fix them all the same way.

I keep setValue as the single source of truth for "did this change", because it already encodes each field type's equality rules. I read the old value with getValue first, call setValue, and keep its result in a local `changed`. If it changed and the entity is read-only, I write the old value back and then throw. Only after that branch do I OR `changed` into `_dirty`, so a throwing path never touches the flag. I considered checking `_readOnly` before calling setValue. That would need a separate equality comparison that could drift from setValue's own notion of change, for BigDecimal scale or for the list field, for example. I also considered simply splitting the `|=` off. But that alone would still leave the refused value stored. Restoring through setValue keeps the per-type logic in one place.

The reference field `mainPosRef` needs extra care. It carries a key alongside the object. Restoring the object alone may not bring back the original key, especially if the old value was null with only a key set. So I also capture `getKey()` up front and reset it with `setKey` on the rejection path. For `positions`, `old` is probably the same list instance held by the field. Restoring it should be fine as long as setValue did not mutate that list in place, which I still need to check in the list field implementation. The restoring setValue's return value is ignored on purpose. The exception is thrown regardless.

These entity classes are clearly produced from a common pattern, and other files besides the ones I'm editing carry it too. Whatever generates or templates the `_setX` bodies probably needs the same update, or the next regeneration will bring the old form back. The comments that describe the old accumulated-flag behaviour must be rewritten everywhere, so they don't contradict the code.

Tests should pin down several cases on a read-only entity. Setting a different value throws, and afterwards the getter returns the original value and the dirty state is unchanged, for both a clean and an already-dirty entity. Setting the current value does not throw, even when the entity is already dirty. That case is a regression against today's behaviour. For `mainPosRef`, a rejected set must leave both the referenced object and its key as they were. On a writable entity, a change still sets `_dirty`, and an unchanged set never clears it.